Tools compares AJAX status codes against a bare -101 and reaches TELEPHONY_SERVICE through a context instance, so readers have to guess what these values mean. The code should use the framework's named values, with no change in behaviour, to make intent clear.

In two AJAX callbacks, Tools checks for a non-200 code and then compares it to the literal -101 to decide whether to show the "网络错误" toast. AjaxStatus already names that code NETWORK_ERROR, so I'll compare against the constant in both places. The value is the same, so the toast still fires under exactly the same conditions. Elsewhere, the device-id helper reads TELEPHONY_SERVICE through the context instance. That is a static field reached through a variable, and it compiles the same as Context.TELEPHONY_SERVICE, so I'll use the class form. The empty-catch fallback around getDeviceId stays as it is.

This belongs to the same cleanup as SaveSp swapping mode 0 for Context.MODE_PRIVATE. I need to check that AjaxStatus and Context are imported in this file. Since nothing changes at runtime, a test only needs to confirm that a -101 status still produces the network-error toast and other non-200 codes do not.